The sign-in flow's web cookie handling has no test. When the in-app token page finishes loading before the server has set the `unpa-web` cookie, the app should store nothing. It should not save an empty or stale value. Once the cookie is present and the page finishes again, its value should be saved. I want this behaviour locked down so a later refactor of the page-finished handling cannot silently break sign-in.

The existing MainActivityTest drives the WebView client directly through Robolectric's shadow. It checks which URLs shouldOverrideUrlLoading keeps in the WebView, the progress bar state, and that no activity is started. Nothing exercises onPageFinished for the token page. That is probably where MainActivity reads the `unpa-web` cookie from CookieManager and writes it into SSP under "PREF_COOKIE_UNPA_WEB". I still need to confirm that in MainActivity. The risky case is the first finish: if the cookie is missing and the code writes whatever it gets, a null or blank value ends up persisted and later requests carry it.

I'll build the activity with setup(), fetch the WebView by R.id.webView, and call onPageFinished with UrlUtils.HOST_URL + "webview/token". I call it directly rather than loading the page, because Robolectric doesn't really load pages and this mirrors how the neighbouring tests call the client. The test then asserts that SSP returns null for the key. Next it sets "unpa-web=w1" on CookieManager for that same URL, finishes the page again, and expects "w1". That pins both halves: no write without the cookie, and a correct parse of the value once it comes. The file needs imports for CookieManager and SSP. I should also check that the @After teardown, or Robolectric itself, resets SSP and cookie state between tests. Otherwise one test's leftover value could make the null assertion pass or fail depending on test order.